The Burning effect class has misleading field names. Its enemy field is called frozenEnemy and its particle emitter is called poisonEmmiter, which is also misspelled. Both names look copied from other effects and say nothing about burning. Anyone reading the burn code is pushed to think about freezing or poison. Rename these private fields so they describe a burn: the enemy being burned and the emitter that produces the fire. Behaviour must stay exactly as it is. The same naming cleanup is happening across the other effect classes, and this class should match them.

Burning.burnNinja builds a Burning entity. It stores the enemy in frozenEnemy and centres a CircleParticleEmitter on the enemy with a radius of half its width. That emitter goes into poisonEmmiter and feeds a ParticleSystem spawning 40–60 particles per second, with at most 360 alive. Each frame, onManagedUpdate moves the emitter's centre to follow the enemy. Once the enemy's isDestroyed is set, it calls destroy() instead. The logic is fine. Only the names are wrong: a burning enemy is called "frozen", and a fire emitter is called a misspelled "poison" emitter.

I'll rename frozenEnemy to burningEnemy and poisonEmmiter to burnEmitter. That fixes the wrong meaning and the spelling together, and it matches the freezeEmitter naming used in Freezing. Renaming the enemy to just "enemy" would also be clearer. But naming it for its state reads better next to Freezing, which keeps frozenEnemy. Both fields are private, so nothing outside this class should break. The remaining uses inside the class probably sit in the part of the file I'm not touching: the particle modifiers, the DelayModifier setup, and destroy(). I still need to grep the whole file for both old names so none are missed. Otherwise it won't compile.

Nothing about emission rates, emitter geometry, blend function or the destroy condition changes. The isBurning flag set on the enemy also stays as it is. I'm not changing the identical-looking calculations in burnNinja and onManagedUpdate, to keep this a pure rename. A compile proves the rename is complete. A small test could still confirm that nothing changed in behaviour. It would check that after burnNinja the enemy has isBurning true, and that the emitter's centre follows the enemy after an update. It would also check that the effect is destroyed once the enemy's isDestroyed is true.